In BaseSignActivity, the navigation bar color helper always paints the bar the same dark gray. This happens on API 29 and on the vendor path alike, whatever color the caller asks for. Screens that want a different navigation bar color cannot get one. The bar should take the requested color on both paths.

The helper sets the navigation bar color in two ways. On SDK_INT equal to 29 it calls the public getWindow().setNavigationBarColor. On every other version it looks up setNavigationBarColorOfNubia by reflection on the window's class and invokes it with an Integer.TYPE argument. Both calls pass the literal 0xff2C2C2F, so a `color` value that is already in scope there, probably the method's parameter, is ignored. Every caller gets the same dark gray.

The fix is to pass `color` to both calls and change nothing else. The version check, the reflective lookup and the catch block that prints "bar：：：:" with the exception stay as they are. Callers that expect the old gray probably need a look, to confirm they pass 0xff2C2C2F themselves. A test should check that a non-default color reaches setNavigationBarColor on API 29. It should also check that a device without the vendor method still only logs the failure.